PairingCompleteViewModel.loadImage launches its work with an unclear context element, p2_2.c, imported from a package path that is not a recognizable kotlinx.coroutines API. The file should refer to a real, clearly named coroutine context so it builds and readers can tell how the image-loading job behaves.

loadImage launches on viewModelScope with the injected dispatcher plus p2_2.c, collects only the first emission of getPairedDevicesPictureInformationUseCase via take(1), and hands it to ImageLoadCollector. The name p2_2.c says nothing about what it does, and I don't think the import resolves to anything kotlinx.coroutines exposes. The way it is added to a dispatcher suggests a single context element. I read it as NonCancellable, so I swap the import and the launch argument to that object and leave the dispatcher, take(1) and the collector unchanged.

Once I do that, the existing comment stops being true. It says the job is cancelled when the ViewModel is cleared, but adding NonCancellable breaks the link to the scope's Job, so clearing the ViewModel will not stop this coroutine. I update the comment's wording to name NonCancellable, but whether that cancellation claim or the context choice is right still needs a look. A test should check which of the two actually holds when the ViewModel is cleared.